When a location update callback is removed while a location fix or scan for it is still in flight, it comes back as an active callback once that request finishes. It then keeps receiving updates after being unregistered. Removed callbacks should stay removed.

The removal path drops the callback from pendingCallbacks, but it leaves activeCallbacks alone. Worse, onLocationFinished and onScanFinished add the callback to activeCallbacks whenever it is not already there, without checking that it is still registered. So if a callback is unregistered mid-request, the finishing handler puts it back. The registry of live callbacks is probably the trackers map. In both finish handlers I'll only add the callback when trackers still contains it. In the removal path I'll also take it out of activeCallbacks, so a callback that had already finished doesn't linger.

I could have the removal path set a cancelled flag. Checking trackers is simpler because it reuses existing state. I still need to confirm that the removal path clears trackers before these handlers can run. Tests should cover three things. First, remove a callback during an in-progress location request and again during a scan, then confirm it isn't active afterwards. Second, remove a callback after it became active and confirm it's gone. Third, confirm a normal callback still becomes active.